In the EPUB and text-book reader, the in-page search highlight disappears whenever the page is laid out again while a search is still running, for example after changing font size or other reader style. The user loses sight of the match they were looking at. The mark should come back on the freshly laid-out page for as long as that search is active, and not once the search has been cleared. Also, a position restore for one book should not move the view when a different book is the one showing.

Today, after repagination finishes, the code stores the new ChapterPages in pageCache, picks currentPage from the saved text offset and calls showCurrentPage. The same happens on the other relayout path that recomputes currentPage from an offset. Neither path does anything about an active search. Whatever marking the search put on the old page is gone, and epubSearchQuery stays set but unused. Separately, the book and text loaders call restorePosition directly. Nothing checks that the book being restored is still the one in currentUri.

My plan is to post a deferred call after each relayout instead of marking in place. The page is only really drawn after showCurrentPage settles, so posting lets the highlight go onto the new content. The deferred call passes the query captured at posting time. That means the static restoreHighlight can compare it with controller.epubSearchQuery and do nothing if the query is empty or the search has since changed or been cleared. When it does run, it searches the current page again with a bumped queryGeneration, so any older in-flight search results get discarded. For symmetry I'm adding restoreViewport, which calls restorePosition only when currentUri matches the key. A late load for another URI then leaves the page alone.

DeferredCall needs a new case 1 that dispatches to restoreHighlight. That lives elsewhere and needs checking. A test should open a book, start findPaginatedText, change the reader style and confirm a new callback is posted. It should then clear the search, change the style again and confirm the pending callback count doesn't grow.